The free-pairing fragment no longer builds against the current guide framework and RenviVel classes. It still refers to the old guide component property and coordinator type, and its view-model types are not resolved. The fragment should compile again and build its presenter from the current component exactly as before, so free pairing keeps working.

Today the lazy `presenter` casts `guideComponent` to `RenviVelCoordinator`, looks up the screen through `guideComponent.getScreen(viewModel.screenIdentifier)!!`, and passes everything to `RenviVelViewModel` with named arguments. The framework fragment now probably exposes the guide as `component`, and the RenviVel side is modelled as `RenviVelGuide`. So I cast `component` to `RenviVelGuide` and fetch the screen from it. I also import `RenviVelViewModel`, `RenviVelGuide` and `FreePairingFragmentArgs` from `app.renvivel`, since they don't resolve from this fragment's package. The named arguments become positional because the constructor's parameter names probably no longer match `coordinator`, `guideScreen` and the rest. I still need to check the constructor's order: guide, resources, scheduler provider, screen, analytics manager. Positional arguments won't catch a swap between two parameters of the same type.

Behaviour stays as it is. The presenter is built on first use and still throws if the fragment isn't attached, if the component isn't a `RenviVelGuide`, or if the screen lookup returns null. I update the doc comment to name the new property and type. A test should check that the presenter gets the fragment's component and the screen that matches `viewModel.screenIdentifier`.